Several Robolectric test classes each build an Android Location by hand and push it through the shadowed LocationManager to fake a GPS or network fix. The same few lines are copied into the assistant-route test, the map test and the route test, with slight variations. I want one shared way for tests to say "the device receives this position from this provider", so the tests read clearly and stay consistent.

Today AssistenteRotaActivityTest creates a Location for NETWORK_PROVIDER, sets latitude and longitude, gets the LocationManager from the activity, and calls shadowOf(...).simulateLocation. MapaActivityTest does the same through the map activity. RotaTest has its own private local(...) builder plus a shadowOf call on the context's manager. The shared test helper class Apoio already reaches the LocationManager through RuntimeEnvironment.getApplication() in localizacao(boolean). So I add a sibling static helper there that takes the provider and the coordinates, builds the Location and simulates it on the application's manager. I also check that the application-level manager is the one each activity listens to. I expect it is, because the shadow is per-application, but the existing tests will show it.

The call sites then shrink to one line, and the imports of Location (and shadowOf in RotaTest) go away wherever they become unused. Here shadowOf stays, because other code still uses it. RotaTest's getCurrentTrack calls still need a plain Location. For those I use the app's LocationUtils. In MapaActivityTest I also pull the repeated wait for the purple walking route into a small helper. The tests must keep their current assertions, such as the RadioButton checks after esperaPontoMaisProximo.